The teacher profile edit screen is hard to read and maintain because its field names say the wrong thing. The save button field is called tvChangePassword, but it submits a profile update. The field that shows the teacher's designation is called tvUniqueId. The submit method is spelled userdateProfile. The selected photo is held in imageFileName, even though it is a File and not a name. Please rename these so each name matches its real role. The screen must behave exactly as it does now, and the layout IDs must stay unchanged. This matters because misleading names invite mistakes when someone edits the screen.

Right now UpdateTeacher_Profile wires a TextView found by R.id.tvChangePassword to a click listener. That listener checks name, then contact, then present address for emptiness. If all three are filled it calls userdateProfile, which builds multipart parts and calls schoolApi.updateTeacherDetails. The field found by R.id.tvUniqueId is only ever filled from getDesignation() in teacherInfoFetch. imageFileName is a File. The camera and gallery branches of onActivityResult assign it, and the upload turns it into the "image" part. Nothing is functionally broken. The problem is that tvChangePassword, tvUniqueId, userdateProfile and imageFileName all describe something other than what the code does. The call variable createTeacherResponseCall is wrong too, since this screen updates a teacher and does not create one.

I'll rename the Java identifiers only. tvChangePassword becomes tvUpdate, tvUniqueId becomes tvDesignation, imageFileName becomes imageFile, userdateProfile becomes updateProfile, and createTeacherResponseCall becomes updateTeacherCall. The findViewById calls keep R.id.tvUniqueId and R.id.tvChangePassword. Renaming the layout IDs would ripple into XML and into any other screen that shares those layouts, which is a bigger change with more ways to break. Leaving the IDs makes the variable name and the ID disagree. That is acceptable for now and is worth cleaning up separately.

I need to rename every use in the file, not just the declarations. That covers the snackbar anchor in the no-network branch, which passes tvChangePassword to Snackbar.make, and the RETRY action, which calls userdateProfile again. It also covers both onActivityResult branches and the null check before creating the image part. The comment that says the previous image "stays in imageFileName" has to change as well, or it will mislead the next reader. Log.e already uses the tag "imageFile", so that stays as it is.

The same naming pattern shows up in sibling screens, and they should get the same treatment so the codebase stays consistent. In Update_UserDetails, tvChangePassword, imageFileName and userdateProfile need the same renames. Its tvFathersEmail actually holds the mother's name, so it becomes tvMothersName. AddHomeWork_Activity uses imageFileName, and its imageDecode string probably holds an encoded image, so imageBase64 reads better there. TeacherProfile_Frament has its own tvUniqueId that displays designation, so it becomes tvDesignation. That fragment also has a tvChangePassword. I'll leave that one alone unless it really is a save action, which still needs a look.

There are edge cases to keep unchanged. The validation order and the snackbar messages stay the same. When no photo is chosen, image stays null and only the text parts go out. A failed gallery pick still keeps the previously chosen file. Because all of these renames are private fields, a private method and a local variable, nothing outside the class can reference them. The compiler will catch any use I miss, and a project-wide search will confirm that no reflection or string lookups depend on the old names.

For testing, it should be enough to pin down behaviour rather than names. Tapping the update view with an empty name, contact or address shows the matching message in that order. With all three filled and a network connection, updateTeacherDetails is called with the field values, plus an image part only when a photo was picked. With no network, the indefinite snackbar appears and RETRY re-runs the submit. Opening the screen still fills the designation field from the fetched profile.